Several dialogs (add tag, confirm, select tag, select repeat) each carry their own copy of the "close when rebuilt from saved state without its in-memory setup" check. This is duplicated and easy to forget in new dialogs. The behaviour should be decided once, in the shared dialog base, with each dialog only stating whether it can survive a rebuild.

Today AddTagDialog's onViewReady starts by checking for saved state with a null builder, and calls dismissAllowingStateLoss and returns. ConfirmDialog and SelectTagDialog do the same. SelectRepeatDialog dismisses on any saved state, because its callback lives in memory. BaseDialog.onViewCreated just forwards to onViewReady. I want BaseDialog.onViewCreated to run the check once. It will ask a protected open property, survivesRebuild, which defaults to true. BaseCallBackDialog overrides it to false, so SelectRepeatDialog and any other callback dialog get the old behaviour without extra code. The builder-based dialogs override it as builder != null.

Another option is a template helper that each subclass calls, but that still relies on every dialog remembering to call it. Putting the check ahead of onViewReady means a dismissed dialog never wires up its click handlers. A test should recreate each dialog from saved state with its builder or callback missing and check that it dismisses. A normal first show, with no saved state, should still run onViewReady.